The reset action in the cut-out editor turns off the undo, redo and crop buttons through unclear single-letter helpers on `d.u.a`. The same button states should go through the named view helpers used elsewhere, so readers can tell which call disables a view and which hides it.

Today `ResetEditingAction` clears the mask editor's state. It then calls `d.u.a.C` on `undoButton`, `redoButton` and `doneCropButton`, and `d.u.a.q` on `doneCropShadowButton`. After that it runs `commitEdits` and `invalidate`. From the names alone I cannot tell what `C` and `q` do. The matching calls in `CropStartAction` and `ImageLoadListener`, and the new `CustomCuttingImageActivity`, use `EditorUtils.disableView` for the C role and `EditorUtils.hideView` for the q role. I will switch this file the same way, so the reset path reads like crop-start and every screen goes through one helper.

I am leaving the null checks and the order as they are, with `commitEdits` still after every reset and `invalidate` last. Swapping calls one for one is cheaper than also restructuring the method. I still need to confirm that `disableView` and `hideView` behave exactly like `C` and `q`. A test should reset after some edits and check that undo, redo and done-crop end up disabled, the shadow button ends up hidden, and `commitEdits` still runs.